The shared static fields on ServiceClient have names that do not match what they hold. The share link sits in infoPage, and the web-format switch and its address sit in disabledFlag and localHost. Readers misread what each value means. The fields should be named after the server keys they store, with behaviour unchanged.

In the login response handler, the "share_url" value goes into ServiceClient.infoPage. The "recommend_content_web_format" text is read with Boolean.parseBoolean and stored in ServiceClient.disabledFlag. The address goes into ServiceClient.localHost. The local variables repeat these names. "disabledFlag" reads as the opposite of what the key suggests, since parseBoolean gives true only for "true", ignoring case. "localHost" hints at a loopback host, but the field holds whatever address the server sends. I am renaming to shareUrl, contentWebFormat and contentWebFormatAddress so each name follows its JSON key. I am not adding a wrapper object, because the rest of the code reads these statics directly.

This is purely a rename. The parsing and the getString calls stay as they are, so a missing key still throws as it does now. Every reader has to move with it. The share dialog in ConnectFragment needs shareUrl. The same cleanup runs through the recharge, PayPal and email-check fields elsewhere. Readers of the two web-format fields still need a look. A test should check that "true" in any case gives true and that any other value gives false.